Parameter names across the MpfileDataCenter class and its inner task store and timeout task are generic placeholders like paramString, paramLong, paramInt and paramBoolean. Anyone reading or changing the PC/router connection, password and download-tracking code has to trace each call to learn what a value means, for example whether a long is a router id or a task id, or what an int selects. Give every such parameter a name that says what it carries, with no change to behaviour or to any public signature, so the code is easier to review and maintain.

The class works, but its method parameters say nothing about themselves. setPcAccount and setPassword each take a paramString, throw NullPointerException when it is empty, and store it. setPassword also sets passwordPending to true. checkPassword compares its paramString to the stored password. startTransfer takes a paramInt and a paramLong. When the long is non-zero it goes to requestRouterConnect, which checks isRouterOnline and then calls startConnectRouter. Otherwise the int goes to startConnectPc. That method reports when the value is 3, stores it in connectMode, and passes encrypted account info only when it is 2. It skips the handler call entirely when the value is 4, but still returns a session id. None of that can be read from the signatures.

The cause is only naming. I choose each new name from how the value is used. The int in startTransfer, startConnectPc and setTransferMode selects a mode, so it becomes mode. The long in startTransfer and requestRouterConnect identifies the router being connected, so I call it din. That probably matches the "sCurDIN" key that saveFileManagerEntity in DatalineRemoteHandler fills from a long. startTimeoutTimer and ConnectTimeoutTask.setSessionId receive the session id, so they get sessionId. findTaskById gets taskId, and removeTask gets fileId, because it looks the task up with findTaskByFileId. logInfo gets message, checkPassword gets input, and setPassword gets newPassword. The boolean in sendDownloadCompleted goes under "token_is_success", so it becomes success.

I considered a wider cleanup, renaming locals such as localDataLineHandler_MpFile and localIntent or tidying the magic mode numbers. I leave those alone. Parameters are what callers and readers meet first. Keeping the change to names means every method body stays the same except for the identifiers, which makes it easy to check.

One edge case needs care. In ConnectTimeoutTask.setSessionId the new parameter has the same name as the field. The assignment already writes through this.sessionId, so the parameter shadowing the field is harmless. I check any other spot where a new name might equal a field and a bare reference would silently bind to the parameter. For example, mode must not be confused with connectMode or transferMode, which are always written with this. Nothing else in the bodies changes. That includes the NullPointerException on an empty argument, passwordPending, the mode 3 report, and the mode 4 path that makes no handler call.

Java parameter names are not part of a method's signature, so callers such as DatalineRemoteHandler, which calls setPassword, cancelDownload and findTaskByFileId, still compile as they are. I want the same clarity there, though. I plan to rename its parameters in the same pass, including saveFileManagerEntity, cancelMpFile, getMpFileDownloadTask and setMpFileDownloadPwd. Its doc comment that still says paramString needs rewording. The onProgress parameters in RouterWifiPhotoHttpClient's upload-progress interface also get real names. Any other comments or docs that mention the old names still need a look.

Behaviour should not move, so tests should pin down the existing results. setPassword and setPcAccount throw on empty input and store non-empty values, and setPassword marks passwordPending. checkPassword matches only the stored value. startTransfer routes to the router path when din is non-zero and to the PC path otherwise, and mode 2 alone sends encrypted info. sendDownloadCompleted puts the success flag under "token_is_success". findTaskById and removeTask find and remove the right entries.